A touch point handed to a handler during the surface-thread update changes under it when the UI thread buffers the next touch, so handlers can see the wrong position. Replayed touches should keep their buffered coordinates. This also belongs with the move of input onto GameObject.

Today `update` takes the lock and, for each pointer, copies the action and pressure into the released arrays. For the point, though, it stores the reference from `pressedPoints[i]` in `releasedPoints[i]`. The released array then shares its `Vector2` objects with the buffer that `onTouchEvent` writes on the UI thread. When a new event is buffered, the point already passed to `handleTouch` changes in place. Copying the values with `points[i].set(pressedPoints[i])` breaks that sharing. Allocating a new vector on every frame would also work, but it creates garbage on every update. For `set` to work, the `releasedPoints` entries must already be allocated and not null. I still need to confirm the constructor does that.

The rest of this class's changes follow the wider rename. The base class becomes `GameObject`, and the surface-thread check comes from `ThreadAssertions`. The test should send a DOWN, run `update`, then buffer a MOVE at other coordinates. It then checks that the handled point is still x 10, with y flipped against a screen height of 480 to give 460.